The purchase command provider interface reaches directly into PurchasePlugin's component to get its command wrapper. The public API contract then depends on the plugin singleton. The provider should be a plain contract, and the plugin should supply the wrapper when it registers the feature.

Today PurchaseCommandProvider extends BaseCommandWrapperProvider<PurchaseCommandWrapper> and gives wrapper a default getter that calls PurchasePlugin.getComponent().wrapper. Because of that, PurchasePlugin can register it as an empty anonymous object. The interface, which is the feature's API, ends up hard-wired to one plugin's internals. That is backwards: consumers and alternative implementations all inherit the plugin lookup. I want the interface to declare only the contract and let the registration site bind it.

I'll strip the default getter from the interface, which leaves wrapper abstract as BaseCommandWrapperProvider declares it. Inside PurchasePlugin's api set, the anonymous implementation overrides wrapper with a getter that calls getComponent().wrapper. It stays a getter and is not stored, so the component stays lazy and is created only on first access, the same as before. PurchasePlugin needs an import of PurchaseCommandWrapper. Any other implementers of PurchaseCommandProvider probably need a look, since they now must supply wrapper themselves. A test should check that the registered feature's wrapper resolves to the component's wrapper.